The main screen can't be opened in the state that other parts of the app ask for. A notification that carries a goods id ("gid") should land on that product's detail page. A caller that passes a tab "index" should see that tab selected, not Home. The push receiver needs entry points to fetch a message or a product by id. The home and video-list screens look up openShareDialog and setCurGood on this activity by reflection, so they need those names. Without all this, push taps and sharing from those screens do nothing useful.

Today MainActivity builds its fragment list in initFragment, wires the bottom tabs in initBottomTab through a NavigationController and its OnTabItemSelectedListener, and always starts on Home. It never reads its launching Intent, and it offers nothing static that push code can call. The share dialog that the home and video-list screens expect to find on it does not exist. So a push tap, or a caller asking for a particular tab, gets the default screen.

For tab selection I read an int extra "index", with -1 meaning no request. At the end of initBottomTab I call navigationController.setSelect(index). The switch hides the current fragment, and Home's add transaction may still be pending at that point. So I call getSupportFragmentManager().executePendingTransactions() first, so that Home exists before it is hidden. For a goods id, I read the string extra "gid" after the tabs are set up. If it is present, I route to "/home/CommDetails" with that gid through ARouter. Main stays underneath, so back returns to it. When either extra is missing, the activity behaves as it does now.

The push side needs three static entry points, since the receiver has no activity instance. uploadCid only logs the client id. Login and register probably send the cid themselves, read from PushManager, so sending it here would duplicate that. I still need to confirm that in those flows. getMessage posts to postMessageInfos with the stored sid, the language (default "CN"), page 1 and limit 10. It returns the entry whose id matches, or null. A message older than that first page is reported as missing. Failed responses and thrown errors also give null, so the caller always gets exactly one callback. getGoodForId calls getgoodsdetail. It turns the first goods into a MessageEntity with id, title, title_en, subtitle as content and content_en, and a one-element goods_id array. I build that as JSON and parse it with Gson instead of using setters. That keeps the shape identical to what the server sends for real messages, so the push code handles both the same way. An empty or failed result gives null.

The share dialog is public because other modules reach it by reflection, and they call it by the names openShareDialog and setCurGood. When a caller passes its own ShareView.OnItemClickListener, I use that. With null, which the video list does after calling setCurGood, a default listener shares curGood. The WeChat entries send a webpage message to the session or timeline scene. The Facebook entries go through ShareUtils with SHARE_MEDIA.FACEBOOK. Title and subtitle follow the Language setting, Chinese when it is "CN". The link is built from RetrofitClient.baseUrl and the sharegoods endpoint. The int type argument has to stay in the signature for the reflective lookup, but nothing reads it yet. Any caller that opens the dialog without a listener must call setCurGood first, because curGood is read without a check.

Other pieces need a look alongside this. The OnMessageResult interface and the postMessageInfos and getgoodsdetail methods have to exist in the main module's ApiService. The home and video-list callers also have to use exactly these method names and parameter types.

Tests should pin several things. Launching with "index" selects that tab, and Home is not left showing. Launching with "gid" starts the CommDetails route with that id. getMessage returns the matching entry, or null for an unknown id or on error. getGoodForId builds a message whose goods_id contains the requested id and whose content is the subtitle. Opening the share dialog without a listener shows the popup.